The upload success callback for the product detail request is typed too narrowly. It demands an interceptor reference typed to the specific config and response pair, resolve and reject callbacks that return Unit, and an onSuccess that takes an untyped response. This does not match how the request closure now shares these values. The callback should accept what the caller passes and still route the upload result through the response interceptors.

Right now the upload callback stores interceptors as an AtomicReference of a fully parameterized NzzInterceptors, so its invoke can call interceptors.get()!!.response.resolve directly. In other places the interceptor reference, onSuccess and resolve now carry different generic types. The outer closure builds an AtomicReference over NzzInterceptors<NzzRequestConfig, Any>, and some of the other callback closures read it back through NzzInterceptors<Any?, Any?>. So the constructor parameters here no longer line up with what gets passed in. I want this class to match the sibling download callback exactly. That means interceptors becomes AtomicReference<Any?>, reject and resolve return Any?, and onSuccess takes NzzRequestResponse<TApiResponse<EmptyData__2>>. That way both transfer paths have the same shape.

I will loosen the stored reference and cast at the point of use, not thread the precise generic through every closure. A precise generic would fight the variance of the shared AtomicReference. The cost is that the cast to NzzInterceptors<Any?, Any?> is unchecked. A null reference or a wrong object now fails there instead of at the !! assertion. The genericType!! requirement stays as it is. A test should run an upload through a response interceptor and check that the converted data and statusCode reach resolve and onSuccess.